When a post info name converts to an empty pinyin string, building the sort letters for the list throws a StringIndexOutOfBoundsException. This happens with an empty name, or probably one whose characters produce no pinyin. Such entries should instead be grouped under "#", like any name that does not start with A–Z, so the list still loads and sorts.

In the loop over the adapter's items, each PostInfo name goes through indexManager.toPinyin. The code then takes the first character with substring(0, 1), upper-cases it and checks it against [A-Z]. Anything that fails the check gets "#". The existing comment says this needs a non-empty pinyin string, and it is right: substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. A single entry that yields no pinyin can therefore break the whole sort. I'll guard it inline by checking pinyinName.length() > 0 and falling back to "#". That reuses the label the else-branch already assigns, so non-letter and empty names end up in the same bucket.

I'm not adding a separate early-continue path. The fallback feeds the same regex check, which routes it to "#" anyway. I'll update the comment to match. I'm not sure whether toPinyin can return null. The guard doesn't cover null, and that still needs a look in indexManager. A test should check three cases: an empty name yields "#" without throwing, a name starting with a digit still yields "#", and a normal name still yields its upper-case first letter.